The shared output-settings class the readers depend on has been consolidated. The line-ending string, the debug switch and the trace helpers are now under single names. The method-emitting class still refers to the old spellings and no longer builds. Bring it into line so the printed method headers, bodies and braces honour the configured line ending, including CRLF. Separately, the per-method array is documented as holding one parameter type per local slot, and its counter counts slots, but both are named as if they were parameter names and counts. That misleads anyone computing local indexes. Callers also need to know whether a method is private.

Right now MethodInfo writes its structure through the old spellings of the settings. It joins headers, opening and closing braces and the trailing semicolon with Chars.newline. It gates the constructor and method trace on Chars.debugMode. It reports each attribute kind through reader.debugPrintln. The consolidated Chars class exposes NEWLINE, the variable CRLF users can switch, and a plain debug flag. traceAttributes and traceMethods keep their names. So this file has to move to Chars.NEWLINE and Chars.debug. For the attribute trace I'll use reader.debug, which the constructor-trace branch in this same file already calls. That keeps one debug-output path rather than two. StructBlock and LocalVariableTable are already on Chars.NEWLINE, so after this the whole method body, header and contents, ends lines the same way.

The second problem is naming. paramNames is filled by buildParamNames, and its comment calls it parameter names, but its use says it holds a type for every local slot. getParamCount's own comment admits it counts slots, including slot 0 of instance methods and the second slot of each long or double. A reader who sees "param count" will reasonably take it as the number of declared parameters and get local indexes wrong for methods that take wide types. I'll rename the field to paramTypes and the method to getArgSlots. I'm not changing what they compute, so behaviour stays identical. I considered keeping the old names and fixing only the comments. But the misleading name is what callers see at the call site, and the comment lives here. I'll leave buildParamNames itself alone for now, since renaming it widens the change without fixing anything a caller depends on.

I also want an isPrivate flag beside isStatic, set in the constructor from access flag bit 2, the same way isStatic reads bit 8. Something downstream probably needs to tell private methods apart, for example when deciding how a call should be rendered. Reading the bit once at construction is cheaper and clearer than having callers dig into accessFlags themselves.

On edge cases, getArgSlots keeps the null guard and returns 0 when the array was never built. The emit logic must not shift. A static initializer still gets its "static" header only outside interfaces and when its code isn't an empty stub. The brace pair still appears only when there is code, the class isn't an interface, and the method is either not a clinit or not empty. Otherwise a non-clinit still ends in a semicolon. The ExceptionAttribute branch still skips emission because the throws clause is already printed. Instruction.trailingFlag is still set from isStatic before the code attribute emits. I'm touching only the strings and trace calls inside those branches, not the conditions.

Other code needs a look. Every caller of getParamCount and every reader of paramNames has to follow the rename. The compiler will find them, but I should check that none of them was relying on the wrong reading of the count. Any remaining uses of Chars.newline, Chars.debugMode or debugPrintln elsewhere in the reader classes probably need the same treatment.

For tests, I'd pin down the exact text emitted for a class with an instance method, a constructor, a non-empty static initializer, an empty one, and an interface method. I'd run that once with the default line ending and once with NEWLINE set to CRLF, and check that every brace and semicolon line carries the configured ending. I'd also assert that getArgSlots returns 0 when no slot array was built, and that isPrivate is true only for methods whose access flags carry bit 2.